The seven-rune list now lives in two places, a local array in RuneBinderExample.main and a private constant in RuneBinderTest. If a rune is added or removed in one place and not the other, the demo and the two-page screen test drift apart without anyone noticing. The test that sends apply packets also repeats the same long packet construction about eight times, with one rune and one level each time, which hides what each call is checking. The wanted result is one shared definition of the rune set and apply-packet sends that are short enough to read at a glance.

RuneBinderExample.main declares its own String array of seven runes ("sharpness" through "looting") and passes it to world.item twice. RuneBinderTest has a private ALL_RUNES with exactly the same seven names, and screenPagesPicksAndPricesRunes uses it to build a book and then asserts "1 / 2" and 5 rune rows. The test's paging expectations therefore depend on a list the example also owns. Nothing ties the two copies together.

I'll make a public static String array on RuneBinderExample called RUNES, with a short doc comment saying it is every rune the world registers, enough for two pages of the screen. main and the test will both use it. I'm putting it on the example, not the test, because the example builds the world, so it is the right owner of what the world contains. With that in place the test's ALL_RUNES goes away. It is a mutable public array, but it is only read here, which is fine for a fixture. The test's book helper is presumably varargs and should take the array directly, the way world.item already does in main. I still need to check that.

One snag appears once RUNES is in the class. Inside item(), the local ItemEnchantments.Mutable is named enchantments and shadows the field this.enchantments, which the loop reaches only through "this.". That works, but it is confusing next to more class-level state. I'll rename the local to levels so the field can be read without a qualifier. Behaviour stays the same: each rune is still set to level 1, and the stored-versus-applied component choice is unchanged.

In the test, the apply-packet block builds C2SBelnoLiaApplyPacket with List.of(rune) and List.of(level) every time. A private static sendApply(BlockPos, String, int) helper makes each line state only what varies: the position, the rune, and the level. It only ever sends a single rune, and that covers every call in this test. A multi-rune test can still build the packet directly. The ids stay fully qualified ("minecraft:sharpness"), so the helper adds no namespace, and the packet content is exactly what it was before.

The assertions should not move. That means the "§cNot enough XP levels! (Required: 6 levels)" message at level 5, and no enchantments with 30 levels intact after the rejected cases. Those cases are the looting rune, level 0, the wrong anvil position, standing too far away, and an empty hand. It also means sharpness 20 in creative with XP untouched. The paging test should still show "1 / 2" and 5 rows from the shared RUNES. If someone later shrinks RUNES below a page, that test fails loudly, which is what I want.